The ButterKnife view-binding classes in the mine module call an unclear `Utils.a` helper from the common SDK's `com.brivatec.armscomponent.commonsdk.utils.Utils` to look up views. They should use ButterKnife's own view-lookup helpers instead, so that binding works through the standard library API and the code stays readable.

Right now `MyActivitiesQrCodeActivity_ViewBinding` imports `Utils` from the common SDK and fills `qr_code` through `Utils.a(source, R.id.qr_code, "field 'qr_code'", ImageView.class)`. The name `a` says nothing about what the call does. It is also overloaded: the sibling bindings call it with three arguments for a plain lookup and with four for a typed lookup. It ties generated binding code to a helper in another module when ButterKnife already ships `butterknife.internal.Utils` for exactly this. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the id, the error description and the target type as they are.

The same fix has to go through every binding class that uses `Utils.a`. The typed four-argument calls map to `findRequiredViewAsType`. The three-argument click-target lookups, such as the back button in `BusinessHomePageActivity_ViewBinding`, map to `findRequiredView`. The common SDK's `Utils` probably still has other callers, so I should check before removing it.

A test should inflate each layout and confirm its fields bind. It should also confirm that a missing view still fails with the field description in the error message.